Task loading in the stock detail screens is written more verbosely than needed. StockDetails keeps a throwaway local for its StockTask and casts a quote that may already be typed, and GStockDetails wraps its single argument in an array. The code should read more simply, with no change in behaviour.

In StockDetails.loadDetails, when stkString is non-blank, I create a StockTask, store it in sTask, and call execute(type). The local is never used again, so I can call execute on the new task directly. In the result handling, I cast the first element of sResp.getQuotes() to StockQuote. That cast is only redundant if getQuotes() already returns a list typed to StockQuote. I still need to confirm that signature, because otherwise removing the cast will not compile. GStockDetails passes new String[] { type } to execute. Since execute takes varargs, passing type alone does the same thing, and it makes the two screens match.

None of this changes logic. The blank-string guard, the error dialog path, and the rule that a name from the intent wins over sq.getName() all stay as they are. No new test is needed. Existing checks that the details load for a valid symbol in both activities should still pass.